The feature flag enum inside FeatureDecider is named Feature2, an odd and unclear name that every caller has to spell out. We want it called simply Feature across the codebase so flag checks read naturally and new code doesn't pick up a confusing numbered name.

Right now GatedLifecycleCallbacks exposes an extension, Application.ActivityLifecycleCallbacks.forFeature, that takes a FeatureDecider.Feature2 and builds a LazyFeatureDecider that checks the feature on each lifecycle event. Its KDoc also names Feature2. The enum is being renamed to Feature in FeatureDecider, so this signature has to follow. Otherwise it won't compile. I'll also fix the doc comment so it doesn't point at a name that no longer exists. The gating behaviour itself stays as it is: the state is still read per event, not at registration.

This is a pure rename, not a typealias or a deprecated bridge. A bridge would keep both names alive, and the point is to get rid of Feature2. That means every caller moves at once: isEnabled calls in presenters, predicates and providers; static imports such as LONG_NETWORK_TIMEOUT; and the debug settings screen that iterates values(). Enum constant names don't change, so the debug cache keys derived from name stay the same. No new tests are needed beyond the build passing and existing tests still resolving the renamed type.